The lineup module factory fails to build because the empty list provider it hands to `ModuleResolver` is not the singleton that slot expects. This is one of several broken references blocking compilation. The factory should compile and wire the correct shared empty-list singleton, with nothing else about it changing.

Today `LineupModuleFactory` builds a `ModuleResolver` on each call. It passes two nulls, a fresh `FeedbackViewProvider` chosen by `config.isFeedbackUILight`, `EmptyListProvider.INSTANCE`, the header mapper, the attributes factory and the controller. It then passes `BindingConfigurator.INSTANCE`, 2 and null. The comment says the shared singletons supply lists, headers, attributes and bindings. The list-provider argument is probably the one that does not resolve to the type the resolver's fourth parameter takes, so the file does not compile. The same kind of mismatch appears across the project: `Unit.a` instead of `Unit.INSTANCE`, `Lazy2` instead of `Lazy`, and `JsonElement2` instead of Gson's `JsonElement`.

I point the argument at `EmptyListProvider2.INSTANCE`, the existing singleton that fits the slot. I choose this over casting or loosening `ModuleResolver`'s signature, because those would spread the problem. Every other argument stays the same, and the controller and feedback provider are still built per call. I still need to check whether other code uses `EmptyListProvider` the same way and needs the same switch. A test should pin down that the factory compiles and that the resolver it returns carries the empty list provider singleton.